The Robolectric job tests repeat the same plumbing in each test class: signing in and opening Home, choosing a drawer item, getting the GoogleMap from a map view or fragment, tapping a RecyclerView row, reading dialog text, pressing a dialog's positive button, checking the SMS intent, and turning a model's callback into a reply the test can wait for. The copies have drifted apart, so the same step behaves differently from one class to the next. Each step should be written once in the common test base and behave the same everywhere. The tests should stay short and still check what they check today.

ZoneNotificationCommandJobsTest carries its own private home, drawer, map (one overload for MapView, one for SupportMapFragment), tap, text, dialog, type, positive and assertSms, plus an inline anonymous BaseView.OnRequest that fills a one-element array and waits on it. TrackingJobsTest has near-copies. Its open() repeats the drawer loop, and it has its own map(Activity), text and dialogText. AppTestCase.signIn has a third copy of the callback-to-array pattern. None of this is specific to one screen, so it belongs in AppTestCase.

The copies differ in small ways, and that decides the shape of the shared versions. TrackingJobsTest's map(Activity) chooses MapFragment for LocationHistoryActivity and SupportMapFragment otherwise, then idles the main looper once. The zone test's versions call getMapAsync and use waitFor. I'll keep map(Activity) for whole screens, so NewZoneActivity becomes map(add). I'll add a second overload that takes a Consumer of OnMapReadyCallback, so a MapView inside a list row can pass its getMapAsync as a method reference. One waiting routine then serves every source, and I don't need an overload per map type. Both overloads should wait until the map arrives, not idle once. The shared dialogText() comes from the tracking test's null-tolerant version. The zone test's confirm can then poll it through waitFor while no dialog exists yet. The old inline lookup went through getWindow().getDecorView() without a null check.

Some names shift to stay clear in a shared base. drawer becomes fromDrawer, because a helper called drawer sits badly next to DrawerLayout locals. tap becomes tapRow, since it dispatches a down/up touch at the centre of a RecyclerView child, which is different from a performClick. dialog currently returns the DialogFragment and every caller immediately calls getView(), so the shared one returns the View. assertSms has the number 16505550103 hard-coded. I'll pass the expected number in, so the helper holds no data from this one test. The callback pattern becomes reply(...), which hands the lambda an OnRequest and returns the body. signIn can use it too, although the old signIn sets "" on failure so that parsing fails fast instead of hanging. The shared reply should keep that, or waitFor will just time out.

home(serial) writes current_device and waits until rv_devices has items. TrackingJobsTest's open() only signs in and starts Home, so it will call home(null). The shared home has to skip the preference write when the serial is null. I still need to check whether waiting on rv_devices is harmless for those tracking flows, which wait on rv_devices_detail afterwards. The notification test needs a single choice in the other-device AlertDialog before positive(). That stays inline and relies on the shared positive(). The date-picker steps, onDayOfMonthSelected followed by clicking the picker's ok view, become a shared pickDay(picker, calendar).

This means removing the now-unused imports from this test (DrawerLayout, GravityCompat, MotionEvent, SystemClock, SupportMapFragment, BaseView, PreferencesUtils, TextView, DialogInterface, Intent, DialogFragment). AppTestCase gains the matching imports. The other job tests, TrackingJobsTest and the device-profile one, drop their private copies and their imports the same way. Helpers still private to one class, like marked and ok, stay where they are. ok only adapts to dialog returning a View.

The assertions themselves must not move. The zones list still expects "0m" and "3200m", the circle at 37.3894 with radius 400 and a delta of 2, the refreshed third entry "School", and the bind/unbind messages. The SMS bodies "*getpos**GPRS*2" and "*checkm*30**GPRS*2" go to the same number, and the push topic is still PUSH_1. If every test class passes unchanged after moving onto the shared helpers, the helpers keep the behaviour the old copies had.